The basic-information screen does not compile. Several RxJava and RxPermissions calls in it use unclear method and field names that exist on none of the types involved: the save request, the location-permission request before the province picker, the combined load of profile and province list, and the cleanup in onDestroy. The same problem affects the repayment and photo-upload screens. These screens need to build again and behave as intended: save the form, ask for location before showing provinces, load both data sets in the background, and drop pending work when the activity closes.

In BasicInformationActivity, each Rx chain calls a member with an unreadable name. None of these names resolve against Observable, RxPermissions, Permission or CompositeDisposable, so the class cannot compile. From the surrounding code the intent is still clear. saveBasicInfo is meant to pass through RxTransformer.defaultTransformer(). pickProvince asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and hands each result to a Consumer<Permission>. It opens the picker only when permission is granted and provinces is not empty, and shows a rationale dialog when permission is denied and the rationale flag is set. The load method pairs getBasicInfo and getProvinceList through a BiFunction, then subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). onDestroy has to drop pending requests before super.onDestroy().

I can't do a blind search-and-replace. The same token stands for compose, zip, subscribeOn's argument io, observeOn and dispose within this one file. In the other screens it stands for add, subscribe, asBitmap and skipMemoryCache as well. Each site has to be resolved from its receiver, its arguments and what the next call expects. A call taking a transformer is compose. A static call on Observable with two sources and a BiFunction is zip. The scheduler for network calls is Schedulers.io(). The permission call has to be requestEach, not request, because the consumer receives Permission objects rather than a Boolean. The two Permission fields read in order are granted and then shouldShowRequestPermissionRationale. For the CompositeDisposable in onDestroy I use dispose rather than clear, because the activity is going away for good, which matches the comment there.

One edge case: requestEach emits once per requested permission. The province consumer may therefore run twice for the two location permissions. Restoring the names doesn't change that, and it probably deserves its own look.

The same repair is needed in RepayActivity and TakePhotoActivity. There the chains fall back to disposables.add, subscribe, requestEach, the Permission fields, Glide's asBitmap and skipMemoryCache, Luban.with, and dispose in onDestroy. TakePhotoActivity also switches from CommData.BASE_URL to CommData.baseUrl, so I still need to confirm which field CommData actually declares. Other screens probably carry the same pattern and need a pass too.

The first check is that the module compiles. Beyond that, a test should pin down three things. The zipped load should produce one BasicAndWorkEntity result delivered on the main thread. A denied permission whose rationale flag is set should show the dialog without opening the picker. After onDestroy, the composite should report itself disposed, so no later callback touches the destroyed activity's views.